Several upgrade-util test classes each carry their own copy of the same code: a DB.query against the permission route that collects the first column of every row into a list of strings. The copies differ only in their SQL. They should share one helper, so that reading a concatenated column in these tests is written once and the test files stay short.

In AppendPermByAdminUpgradeUtilTest, funPerms runs DB.query on DBRoute.permission. It passes a lambda that walks the result set and adds rs.getString(1) to an ArrayList. AppendPermByAddNewEntUpgradeUtilTest does the same thing in details(). The only differences are the SELECT text and the table. I'll have both call a static column(String sql) helper in AdminSchemeDetailUpgradeUtilTest. That class is in the same package, so a package-private static method is visible without new imports. Writing a private helper in each class instead would leave the copies in place, so I'm not doing that.

I have to confirm that column keeps the same behaviour: same route, first column only, rows kept in order. The ORDER BY clauses stay in the SQL, so the assertions still compare a deterministic order. After the switch, DB, DBRoute and ArrayList are no longer used in either test class, so their imports go. The tests should pass unchanged. That is the check: funPerms and details must return the same lists as before.